The screen-scoped classes in the activity feature, including LevelUpdatePresenter, have plain constructors that Dagger cannot use. Every one of them needs hand-written provider code in a module. The wanted result is for Dagger to construct these classes directly, so that wiring a screen takes less boilerplate and the providers stay in step with the constructors.

Right now LevelUpdatePresenter is annotated with @ScreenScope but has an ordinary primary constructor taking the adapter, LevelUpdateArgs, ILevelUpdateNavigation and IShareActivityLevelUseCase. With no @Inject on that constructor, Dagger cannot create it. The dependency has to come from a @Provides method somewhere, and that method repeats the constructor. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to keeping the provider methods, because the scope annotation already sits on the class and constructor injection lets Dagger pick it up there. I am doing the same across the feature: adapters, use cases, views and other presenters. For views like RankingEndedView, which have no parameters, that means an explicit `@Inject constructor()`.

Once the constructors are injectable, the old @Provides methods for these classes should probably be deleted from the screen modules. If a class ends up with both a @Provides method and an @Inject constructor, Dagger uses the @Provides method and ignores the constructor. Parameters such as LevelUpdateArgs, Context, and the Float displayDestiny in OnboardingUseCase still need bindings in the component, and I need to check that each one has one. Interface types like ILevelUpdateNavigation still need @Binds or @Provides too. A test, or simply a clean Dagger build, should confirm that each screen component resolves its graph and hands out one instance per scope.